This screen still imports `Card` and the `Navigator`/`rememberNavigator` helpers from old short packages that are being retired. The sibling access-control and equipment screens are moving to the shared component and `app.navigation6` packages. This one should follow so the module keeps compiling against the consolidated packages.

Right now the file pulls `card.Card` plus `navigator.Navigator` and `navigator.rememberNavigator`. Across the feature, screens are being pointed at the consolidated homes. `Card` now comes from `com.zenlera.mydomru.component.card`, and routing comes from `app.navigation6`, whose types are `Router` and `currentRouter`. I could rename every `Navigator` and `rememberNavigator` usage in the body, but the sibling files alias instead, for example `import app.navigation6.Router as Navigator`. So I alias `Router` and `currentRouter` to the old names and leave the screen body alone. That keeps this edit to imports only and matches the neighbouring files.

The risk is that `currentRouter` probably does not behave exactly like `rememberNavigator`. It may differ in signature, composition scope or parameters, so I still need to check each call site against the new function. The other imports, such as `icon.Icon` and `modifiers.emptyStateBackground`, stay as they are. No logic changes, so the main check is that the module compiles and that the screen's navigation actions still reach the same destinations.